The smoke render strategy interface exposes its layer lists through Java-style getter functions, getColorLayers and getDepthMaskLayers. That is awkward in Kotlin. The texture-sequence strategy's constructor parameter names are also unclear. The Minecraft smoke texture strategy has to keep compiling and keep behaving the same once the interface and delegate use idiomatic Kotlin properties with clearer names.

MinecraftSmokeTextureRenderStrategy wraps a TextureSequenceSmokeRenderStrategy. It builds that delegate with frames 7 down to 0 and two lambdas that map a frame to a translucent emissive render type and a cutout render type, both using minecraftTexture("textures/particle/generic_$frame.png"). It overrides getColorLayers and getDepthMaskLayers only to forward to the delegate. SmokeRenderStrategy is becoming property-based: colorLayers, and depthMaskLayers with a null default getter. The texture-sequence constructor now takes frames, colorRenderTypeForLayer and depthMaskRenderTypeForLayer, so this object no longer compiles against either.

I rename the named arguments and replace the two override functions with val overrides that have getters forwarding to delegate.colorLayers and delegate.depthMaskLayers. The frame range and the texture paths stay exactly as they are. I use a getter rather than an initialized val so that forwarding stays live instead of copying the delegate's list once. The other strategies already have the same edit, and callers of the old get functions still need a look. A test should check that this object's colorLayers and depthMaskLayers equal the delegate's lists.